Several things in the navigation drawer misbehave. Tapping the login button freezes the UI while device enumeration finishes. If enumeration does not come back ready, the button stays hidden behind the spinner for good; the settings screen's login button has the same problem. Switching to another device can leave two devices open when the previous device's open is still pending. After a device state change, Virtual ArtNet interface items lose their popup action view and never get it back. The UI should stay responsive, login should always be recoverable, only one device should be open, and Virtual ArtNet items should keep their popup.

The login click handler in `updateUserHeader` shows the progress bar, hides the login button, and then calls `XHL.libXHW().enumerateAsyncWaitFor()` directly on the UI thread. That call blocks, so the drawer freezes while it waits. The progress bar and button are only switched back inside the true branch, so a false result leaves the spinner showing with no way to retry. I plan to move the wait onto a plain background thread and post the result back with `activity.runOnUiThread`. The spinner is hidden and the button shown in every case, and `LoginWebView` starts and the drawers close only when the result is ready. `SettingsFragment` has the same blocking pattern, so it needs the same treatment. There I also check `getContext()` before starting the activity, because the fragment may have detached during the wait. `AppStartTest` clicks login and expects the next started activity at once. It now has to poll for it, and the assertion should still be that the intent targets `LoginWebView`.

In the device selection path, the previous device is closed synchronously, guarded by `openDevice.isOpen()`, and then the open of the new device is queued. If the previous device's open is still waiting in the queue, `isOpen()` returns false. The close is skipped, that open runs later, and two devices end up open. My fix is to queue the close as a `DeviceStateTask` with `DSClosed`, so it lands behind any pending open. This depends on these tasks running one at a time in submission order, which is probably the default serial executor; I want to confirm nothing runs them on a parallel executor. Queuing the close also takes the close itself off the calling thread.

In the device state handling, the loop over `interfacesMenu` calls `setActionView(null)` on every item. This is deliberate, because it clears any spinner left over from a selection, but it also strips the popup view from Virtual ArtNet items. Rather than special-casing the loop, I want a small helper, `restoreVirtualArtNetActionViews`. It walks every device from `XHL.libXHW()` and calls `updateDeviceActionViews` for each device that has a Virtual ArtNet interface. It skips null devices. The helper runs after the clearing loop, and again at the end of that same runnable, after the fixture loop.

For tests, I want the login flow covered both ways. With enumeration ready, `LoginWebView` starts. With enumeration not ready, the button becomes visible again and nothing starts. A device-switch test should show that a previous device whose open is still queued ends up closed. The Virtual ArtNet popup view should still be present after a state change.